When the past hunt's detail is loaded while a previous copy into the local tables is still running, the new copy is silently dropped. The edit screen can then show stale or missing data for that past event. The copy should still happen once the running one finishes, and it should never run two at a time.

Right now loadDatosFromEventoPasadoToDB builds a LoadDatosEditEventoPasadoExecutor and runs it only when the static LoadDatosEditEventoPasadoExecutor.RUNNING flag is false. If another copy is in progress, the detail passed in is thrown away, so a second load of a different or newer detail never reaches the local tables. The photo download works the same way, and I want to keep that. Skipping a redundant download is fine, but skipping the copy loses data.

The fix is to defer the copy rather than drop it. When RUNNING is true, I post a Runnable on a Handler that checks the flag again after TIEMPO_CARGA. It executes if the flag is clear and reposts itself if not. I prefer this to queuing inside the executor because the class already uses the flag as its gate and TIEMPO_CARGA as its delay. The new Handler() is created on the UI thread and so binds to the main looper.

One edge case is that the retry can keep polling after the activity finishes, so that probably needs a look. The doc comment also has to change. A test should check that a copy requested while another is running is executed after RUNNING clears, and is not dropped.